The gesture-prompt handling in the pinned apps strip still reads and writes its completion flags through the old preference store. Every other part of the launcher is moving to the shared key-value cache. Keeping this one caller on the old store risks the strip disagreeing with the rest of the app about whether the expand and restore prompts are done.

In the dock swipe-up handling inside `PinnedAppsStripView`, the code asks `PreferenceStore2` for "minimal_widget_gesture_prompt_expand_completed", defaulting to false. If that flag is set, it asynchronously marks "minimal_widget_gesture_prompt_restore_completed" true. Then `helper.hidePrompt(helper.restorePrompt)` runs either way. The same migration is going on across the project, for example in `AppUtils`, `BackupUtils2` and `HomeContainerView`. There `fetchValue` becomes `getWithFallback` on `CacheStore` and `putAsync` keeps its name. If this site stays on the old store while others write these keys through `CacheStore`, the two could drift apart. If that happens, the restore prompt would probably be marked done at the wrong time.

I keep the same key strings, the same `Boolean.FALSE` default and the same cast, so behavior holds as long as `getWithFallback` returns the fallback for a missing key the way `fetchValue` did. I still need to check that. I use `getWithFallback` rather than `peek`, to match the direct replacement for `fetchValue` used elsewhere. A test should check two things. First, that with the expand flag true in `CacheStore`, the restore flag becomes true. Second, that when the expand flag is missing, the restore flag is not written by this path.